When a fee alert already has a saved work card and the user picks only a new receipt, the upload fails with the "图片处理失败，重试一下" message. The save should go through, keep the saved work card, and store the new receipt.

Right now `workCardUrl` is null only when `listener.workCard` is empty and `workPicIsNet` is false. A work card that is already a network URL is not empty, so the callback takes `fileUrls.get(0)` for it. But only local pictures are uploaded, so index 0 is really the new receipt. `voucherUrl` then asks for `fileUrls.get(1)`, which does not exist when one file was sent. That throws, and the catch shows the failure message. The same mistake applies to `voucher` with `voucherPicIsNet`. The idea was "skip when empty or already remote," but it was written as an AND with a negation. I am changing both conditions to empty OR already remote.

With that change, a remote work card gives a null `workCardUrl` here, so the receipt takes index 0. This matches the comment about a receipt alone at [r]. I should check that the code downstream keeps the existing remote URL when this value is null and does not clear it. A test should save "card.jpg", upload only a new receipt with `workPicIsNet` set to true, and assert that the work card is still "card.jpg" and the voucher URL is not empty.